The Int32 and Boolean value helpers that this border image code, and much of the chart code around it, relies on have single-letter names. Calls like `D`, `E`, `F`, `B`, `bL`, `lx` and `ld` give no hint of whether they compare, add, increment or copy. Bounds checks and loop conditions cannot be checked without looking up each helper, and nearby helpers such as `D`, `E` and `F` are easy to confuse. Every helper should have a name that says what it does, with behaviour exactly as it is today.

Right now this class does all of its integer work through static and instance helpers on the project's Int32 wrapper, and their names tell me nothing. In `getImageState` the slot index is masked out of `borderPos` with `MaskID` and then copied with `lx()`. An empty state with a null image comes back when `segments` is null or when `Int32.D(inx, segments.length)` holds. I only know `D` means "greater or equal" because I worked it out. `readSegments` reads a count and compares it through `B` with `bI(1)` to catch the null sentinel. It then loops with `E` and steps counters with `bL`. `copyTiles` adds with `i`, the tile extent calculation uses `k` and `r`, and the bitmap seeding uses `D` and `F` against 15 and 22.

The trouble is that these names hide the exact comparisons. Someone checking whether the seeding covers 15 through 22 inclusive, or whether the bounds check in `getImageState` is off by one, has to look up every helper first. So I want to rename them by meaning. `lx` becomes `copy`, `ld` becomes `copyBoolean`, `B` becomes `equal`, `D` becomes `greaterOrEqual`, `E` becomes `less` and `F` becomes `lessOrEqual`. `i`, `k` and `r` become `opAddition`, `opSubtraction` and `modulo`, `bI` becomes `opUnaryNegation` and `bL` becomes `increment`. On the instance side, `bF` becomes `assign`, the Boolean `C` becomes `setBool` and `K` becomes `negate`.

I could instead unwrap to primitive `int` in this class and use plain operators. That would read better here, but it changes how values move around. Some helpers mutate a wrapper in place, such as `increment(sink)` on its argument and `assign` on its receiver, and `copy()` exists to avoid sharing a mutable wrapper. Swapping those for primitives in one class while the rest of the code keeps the wrappers invites aliasing bugs. It would also make the change more than a rename. Renaming the helpers themselves is mechanical, and every caller gains at once.

The case I have to be careful about is `increment(sink)` used as an array index in `readSegments`. The comment says the coordinates go into the slot reached after the skipped ones are cleared, and that `sink` then moves past it. So the value the helper returns is probably the pre-increment one. I still need to check the helper's body to confirm, but a rename must not change it either way. The same goes for `copyBoolean()` on the result of `isNotEqual` passed to `copyTiles`. It has to keep yielding a fresh Boolean and not the shared instance.

The renames are on the shared helper types, so every call site in the project has to move with them. That covers code like `LegendBox` (`assign`, `copyBoolean`, `greaterOrEqual` on the store version), `EventHandlers` (`negate`, `equal`, `setBool`, `assign`, `copy`) and `Draw` (`copyBoolean`, `copy`, `equal`). Anything I miss fails to compile, which helps. What it will not catch is a mapping mistake where two helpers have the same signature, for example swapping `less` and `lessOrEqual`, or `opAddition` and `opSubtraction`. I will map each rename against the helper bodies rather than guessing from how it is used.

Tests should pin down today's behaviour so a wrong mapping shows up. `readSegments` must return null when the first count is -1. Skipped slots must be cleared before each stored rectangle, and rectangles must land in the expected slots. `getImageState` must return the empty state exactly when the masked index is at least `segments.length`, and not one below it. The lazily built `bitmaps` array must use `altBitmap` for indices 15 through 22 inclusive and `defaultBitmap` elsewhere. The rounding of `extent` by tile size must give the current result, including when `extent` is already a multiple of the tile size.